When the device is offline, finishing the welcome builder should not open the drawing screen. The builder should stay open and show the toast "This service is not available. Please connect Internet and try again", so the user knows why nothing happened.

The welcome test in WelcomeMoCubedTest drives the builder through to completion. It checks that the next started activity is MoltapMainActivity, that the builder is finishing, and that the drawing activity sets up cleanly. Nothing covers the offline path. The builder probably launches the drawing screen unconditionally, and that screen likely needs the network, so an offline user lands somewhere broken with no explanation. Since no other code file changes with this one, the builder's connectivity check either already exists or still needs a look. This test pins the behaviour down either way.

I extend the existing test rather than writing a new one, because it already has the builder set up and a `next` to reuse. I take the ConnectivityManager from the application and use its shadow to set the active network info to null, which is how Robolectric models having no connection. Then I rebuild the builder. The assertions are that no activity is started, that the builder is not finishing, and that the latest toast has the exact offline message.